The MBridge adapter builds its splash, native and rewarded ads from classes with generic or numbered names (SplashAdView, NativeAdWrapper, RewardVideoAd2). Their names do not show which network they belong to, which makes the adapter code hard to follow and easy to mix up with other networks' ads. Give each of these classes a clear name tied to MBridge. Behaviour must not change.

In MBridgeAdapter, preloadAd returns a SplashAdView, showAd returns a NativeAdWrapper built from the context and nativeLayout, and loadAd returns a RewardVideoAd2. None of these names says MBridge, and "2" suffixes like RewardVideoAd2 or NativeAdLoader2 suggest near-duplicates elsewhere in the project. I'm renaming them to follow one MBridge-prefixed pattern: the splash, native and rewarded ad classes, their shared bid base class, and the helper types they hold (SplashAdWrapper and NativeAdLoader2). Renaming is better than adding thin aliases because nothing outside needs the old names. The constructor arguments stay the same, so these three factory methods only change which class they create.

Other code has to follow: the classes' own self-references inside their anonymous listeners, the static helpers such as getCallback, getListener and createState, and the comment in StringFogAppender that names the native ad as a caller. I still need to search the project for any other use of the old names. There is no new logic, so compiling is the main check. A simple test could assert that each adapter method returns an instance of the renamed MBridge class.